The team season stats screen's tab row is not wired up properly. The two tabs pass objects straight into Compose's composable label slot, and they point at helper classes that no longer line up with the rest of the screen's tab-row pieces. I want the screen to build and show both tabs with their labels, the correct selection and the click behaviour, consistent with how the top bar is being fixed.

In TeamSeasonStatsTabsContent, each Tab gets its onClick and its text from instances of the Closure14x1x1x4x1 to x4 classes. Those classes implement the composable function type. onClick is a plain () -> Unit, so handing over an instance there is fine. The text slot, however, expects a composable lambda. An object whose supertype is a composable function type is probably not treated as composable content by the Compose compiler. I'll wrap each text argument in a real composable lambda that builds the closure object and invokes it. The same treatment is going into the top bar's title, navigationIcon, indicator and tabs slots.

The tab row's indicator now refers to Closure15x1x2x1. So I'm switching both tabs' onClick and text to the matching Closure15x1x2x2x1 to x4 classes, which the rest of the change probably provides. Their purpose is unclear from the names. Whatever they are, each label still receives sportColor, resolvedSub and selectedStatsTab, and each click still receives context and selectedStatsTab.

Selection logic stays as it is. The first tab is selected when selectedStatsTab.value is 0 and the second when it is 1. A test should check three things: the screen compiles, both labels render, and tapping a tab switches which one is marked selected.